The now-playing sheet's background draws a rounded rectangle, and its Java code has no way to get Compose's packed corner radius. It can only get the packed offsets and sizes it also passes. It needs a packed corner radius built from x and y floats, so the rounded-rect drawing can be called.

ComposeRuntime already gives the Java side static helpers that hand on to Kotlin screens, such as loadingIndicator. ColorConverterUtils packs IntOffset, Offset and Size values into longs. The new drawRoundRect in DrawUtils takes its corner radius as a packed long and unpacks it. It reads the high 32 bits as the x float and the low 32 bits as the y float. Nothing on the Java side produces that long yet.

I'll add a static cornerRadius(x, y) to ComposeRuntime. It returns CornerRadiusKt.CornerRadius(x, y), which keeps the packing identical to Compose's own and avoids shifting bits by hand. I could have put it in ColorConverterUtils beside offset and size, but either place works, and the caller is the sheet-background code. A test should check that cornerRadius(a, b) unpacks in drawRoundRect back to exactly a as x and b as y. It should also check that equal x and y values give a uniform radius.